ViewUtils exposes several differently named helpers for the same dp-to-pixel conversion. This file calls dipToPx, other screens call dpToPx, and the call sites are inconsistent. Every caller should use one shared conversion name so the duplicates can be retired without breaking the build.

In this fragment, the scroll listener and scrollToTop both compute the exposure top as the status bar height plus 46dp through ViewUtils.dipToPx. They then hand that value and AppConfig.screenHeight to ETADExposureUtil.reportExposure. Other screens make the same conversion through dpToPx, so the project carries parallel names for one operation. I'm settling on dip2px as the single name. The arithmetic stays the same: 46f is converted for the current activity and added to the status bar height, so exposure bounds shouldn't move. The try/catch around each call stays.

This is a mechanical rename, and it has to happen everywhere at once. The notice, jieqi, dialog, feed, tools, astro and history screens all need the same swap. Whether the old names get deleted or kept as delegating aliases is still open, and I need to check ViewUtils to confirm dip2px rounds the same way. Compiling cleanly is the main check. A small test that dip2px(context, 46f) matches the old helper's result at a couple of densities would pin the behaviour down.